In the container images task list, a task in status 3 whose tempStatus has already been set to 4 (done) shows "in progress" again when its row is rebound, for example on scroll. The user's pending choice looks lost and can get overwritten. The spinner should keep showing done. The truck/driver assignment list has the same problem.

In the status-3 branch of onBindViewHolder, ContainerImagesTaskAdapter always calls setSelection(1) on spinnerContainersImagesStatus. Index 1 is the in-progress entry, and the selection listener maps it back to tempStatus 3. So when a recycled row is rebound after the user has picked done (tempStatus 4), the forced selection probably fires the listener and resets tempStatus to 3. At the least, the UI shows the wrong value.

The fix is to make the bind honour the stored state. I select index 2 when containerImagesTasksList[position].tempStatus == 4, and index 1 otherwise. That keeps the existing index-to-status mapping and the comment's contract intact, and I don't need to suppress the listener. AssignTrucksAdapter has the identical pattern for spinnerAssignDriversStatus, so it gets the same conditional.

A test should bind a status-3 item with tempStatus 4 and check that the spinner shows index 2 and that tempStatus stays 4. It should also check that an item with any other tempStatus still gets index 1.